The Robolectric test classes open their Javadoc comments with requirement codes such as "SHELL-1 to SHELL-4", "SHELL-3:", "ACC-2, SHELL-21:" and "ACC-8". These codes point at a numbering that a reader of the test sources cannot look up or check. They also go stale as the suite changes. I want every class and test comment to describe its behaviour in plain words, with no requirement codes, while each description stays as it is. The test names and the tests themselves should not change. That way the comments stand on their own for anyone reading the suite.

In ShellStartTest, the class comment starts with "SHELL-1 to SHELL-4:". Each test comment also opens with its own code, for example "SHELL-2:" on splashChecksTheVersionThenOpensTheGuide and "SHELL-3:" on both download tests. The same pattern runs through MainScreenTest, AccountTest, CrashHandlerTest and AddressTest. Some of those comments combine codes, as in "ACC-2, SHELL-21:", or use ranges such as "SHELL-6 to 13 and 25". The text after each code already says what the test checks. The codes add nothing a reader can follow inside the project, and they tie the comments to a numbering that may not match the suite any more.

My approach is to delete the code prefix and capitalise the first word of what is left. So "SHELL-3: a download that fails says so and goes on." becomes "A download that fails says so and goes on." I am not rewording the descriptions, because they are accurate now. Keeping them as they are also keeps the change small and easy to review. Where a code is built into the sentence rather than sitting at the front, as in "ACC-8 address book, ACC-12 favourites…", I take the codes out and put "The" before the leftover nouns so the sentence still reads well. Strings in the comments such as "更新" stay untouched.

Edge cases are the multi-line comments, like the one on AccountTest, where the code is only on the first line. There are also codes followed by a comma rather than a colon, as in "ACC-8, from account management:". The change is to comments only, so no test needs to change and the suite should behave exactly as before. Other test files that carry these prefixes probably need the same treatment. A search for "SHELL-" and "ACC-" across the test sources should come back empty when I finish.